The movements tests cover only the failure paths, such as the toast "请上传活动的图片" when a summary is posted without a picture. Nothing checks that the two main flows actually work. One flow is creating a new event and seeing it in the manage list. The other is posting an activity summary with a photo and seeing it under the detail's review tab. Both flows depend on a time picker and on the system image picker. A regression in either would go unnoticed, so we want end-to-end tests for both happy paths.

The existing MovementsTest drives the screens through the AppDriver `d`. It taps `m_right_tv` on MovementsSummarizedActivity with no photo and checks the error toast, but it never completes a real submission. To add an event, the form needs a title, start time, end time, join deadline, an address chosen through the province/city/area dialog, a street, and a phone number. The time fields open a wheel picker. Tapping its confirm button without turning anything probably gives the current time. That is why I move the `year` WheelView with `setCurrentItem`: the start lands one year ahead, the end a year after the start, and the join deadline stays at "now". The ordering checks should then pass. A small `pickTime(field, years)` helper keeps this readable. For the address, I accept the first province, city and area with `btn_myinfo_sure` after letting the dialog settle.

After saving, I expect the toast "添加活动成功", a return to MovementsManageActivity, and the new title in row 1 of `listview`. I expect it there because the seeded event from 2031 probably sorts first. That assumption needs a look if the seed data changes.

The summary flow needs a photo from `select_photo`. That goes through ACTION_GET_CONTENT, which Robolectric cannot resolve. So the driver has to answer that intent itself: it writes an 8×8 PNG to the cache and returns its Uri as the result. The test then checks that `photo_gv` has one item and that the success toast "活动总结上传成功" appears. It also checks that we land back on MovementsDetailActivity, that the first tab of `tabLayout` reads "活动回顾", and that `m_pic_ll` holds exactly one picture. The settle delays cover the network or database round trips.